The application class does too much at startup and breaks at shutdown. Preparing the core writes log and image folders to external storage and schedules a statistics sync on every call. Quitting fails if the core was never created. A crash leaves nothing the user can send back. I want the data layer created once, on first use, and released cleanly on quit, after which it can be created again. Remote-call failures should be shown to the user. Crash traces should be kept privately so the feedback screen can upload them and then delete them.

Right now `BuyApplication.initCore()` does three jobs. It lazily creates shared preferences and an `AppCore`. The first time through, it configures the logging library against a "xianquan" folder on external storage and creates log and image directories there, but only if storage is mounted. Then, on every call, it builds a new `SyncTask` and schedules it on the core's `TaskScheduler` with a 24-hour period, even when the core already exists. So repeated calls stack up sync jobs. `quit()` and `onTerminate()` both call `appCore.release()` with no null check, which throws if nothing ever initialised the core. `currentActivity` is a static field, so the application holds an Activity reference beyond the instance's control.

I want the application object to own one thing: a data source that is created on first request and handed back unchanged after that. `getDataSource()` builds it through `DataSource.newInstance(this)` and caches it. `quit()` destroys it and clears the field, so the next `getDataSource()` starts fresh. Both methods are synchronized, which keeps a quit racing with a first access from leaving a half-released instance behind. Calling quit twice, or before any access, is then harmless, and `onTerminate()` can just call `quit()`.

I am not keeping the external-storage setup and the scheduled sync in this class. External directories depend on the mount state and on storage being available. Scheduling belongs with whatever owns the data layer's lifetime, not with an accessor that may be called many times. For crash reports I use the app's private files directory. `CrashHandler` appends a timestamp, the thread name and the stack trace to `error.log` with `MODE_APPEND`. The application exposes `getLogData()`, which returns the file's bytes for the feedback upload, and `delLogFile()`, which clears the file afterwards. I keep the file name package-visible so both classes agree on it.

`getLogData()` has a few edges. A missing or empty file returns null, not an empty array, so callers can skip the attachment. `FileInputStream.read` may return fewer bytes than asked, so I loop until the buffer is full and stop early on end of stream. The length is cast to int, which is fine for a crash log but worth knowing. An IOException is logged through the slf4j logger and the method returns null instead of a partial result. The stream is closed in a finally block.

Other code moves along with this. Logging switches from the `logging.core` API to slf4j, and CrashHandler's `logError` call becomes `error`. `AppNotifier` gives way to an `ErrorHandler` constructed in the application's constructor and exposed through `getErrorHandler()`. The WeChat helper is renamed to `SendToWX`, its methods become `sendText` and similar, and `getWechatApi()` becomes `getSendToWX()`. `setCurActivity` turns into an instance method. Callers of the old names need updating: `initCore`, `getUiApp`, `getWechatApi`, `getNetworkType` and the static `setCurrentActivity`. `getNetworkType` loses its only home, so I still need to check who used it.

A Robolectric test should check that `getDataSource()` returns the same instance twice and registers the expected services. It should also check that the service URL matches `URL1` in `xianquan.properties`, and that after `quit()` a different instance comes back. A second test should drive failing remote calls. The server's message should be shown as-is, and a call ending in `Parameter.UNNOTIFY` should show nothing. An authentication failure should show the verify error and send one broadcast. `pushError(1)` should show the network error without another broadcast.